The generated binding classes for our item layouts call `ViewDataBinding` helpers through unclear one-letter names like `n`, `J` and `i`. The same helper even shows up under different letters in different classes. That makes the inflate and bind paths hard to read and to check against the data binding library. They should call the helpers by their real, descriptive names, with identical behaviour, across all the binding classes.

Right now `ItemHomeImgBinding` routes both `inflate` overloads through `ViewDataBinding.n(...)` and the deprecated `bind(view, component)` through `ViewDataBinding.i(...)`. Its sibling classes, such as `ItemPictureBinding` and `ItemHomeCaseBinding`, call `J` for the same inflation job. So one helper is reached under two unclear names, and only comments in these classes say what either does. The argument lists make the roles plain. One takes an inflater, a layout id, a root, an attach flag and a component. The other takes a component, a view and a layout id. I'm pointing these calls at `inflateInternal` and `bind`, the library's descriptive names, and doing the same in every binding class rather than keeping per-class aliases.

Only the callee names change. Arguments, argument order, the fixed `R.layout.item_home_img` id, the null-root/false-attach defaults and the casts all stay as they are. The existing comments about root nullability and the cast failing for a view from another layout still hold. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static three-argument `bind` accessible here. I also need to sweep the remaining binding classes for leftover `n`, `J` or `i` calls. A test should inflate `item_home_img` with and without a root and check that binding a view from that layout returns a non-null `ItemHomeImgBinding`.